In the purchase screen, the local variables that hold the layout parameters used to set top margins have generic, numbered names. They cover the login button in two places and the password field in one. This makes the margin setup hard to read, because you can't tell which view each one refers to. Rename them so each name says which view it belongs to. Behaviour must stay exactly the same.

In three spots, the purchase screen casts a view's layout parameters to LinearLayout.LayoutParams and sets topMargin, scaled by LVATabUtilities.getScreenDensity(). The locals are named params2 or params3. One is above the login button in the flow around line 911. One is above passwordET, with a 5-unit margin. The last is above loginButton further down, with a 10-unit margin. The numbering probably just avoided clashes with an earlier params variable in the same method, and it tells a reader nothing about which view is being adjusted. I'll name each variable after its view: loginButtonParams for the two button margins and passwordParams for the password field.

This is purely a rename. The casts, the multipliers and the views stay the same. The loginButtonParams name appears twice, so I need to check that the two sites are in separate scopes. The first sits inside a nested block, and the later password and button sites probably share a method, so I also need to check that passwordParams and loginButtonParams don't shadow or collide with anything already declared there. Each variable is only used on the line after its declaration, so no other references need updating. Since behaviour doesn't change, no new test is needed. Compiling would confirm there are no scope conflicts, and a quick look at the screen would confirm the margins are unchanged.